The cookie deserializer, like its serializer and several other classes, refers to Gson and the Kotlin runtime through short, unclear names such as com.google.c.k, com.google.c.l, c.f.b.l and c.u. These names do not match the public APIs of those libraries, so the code does not build against them, and a reader cannot tell what each call does. The deserializer should use the real Gson types and methods and the standard Kotlin runtime helpers. Cookies must deserialize exactly as they do now, including the existing defaults for missing fields.

Right now the deserializer implements com.google.c.k, and its entry point is an override named a that takes a com.google.c.l, a Type and a com.google.c.j. It delegates to deserializeCookie. That method checks its parameters through c.f.b.l.b and turns the element into an object with k(). It then reads each field with a("name") and converts values with b(), d(), e() and f(). The httpOnly field is read inside a local class that extends c.f.b.m, implements c.f.a.a_2 and returns c.u.a. That class is handed to ResourceStrings.safely. None of these names say what they are, and they do not match the Gson and Kotlin APIs the project should compile against.

I can recover the meaning from usage and from the sibling classes that are being converted alongside this one. The serializer maps com.google.c.s to JsonSerializer, l to JsonElement and o to JsonObject. The calendar class maps c.f.b.m to Lambda and c.u to Unit, and HttpRequest maps c.f.a.b_2 to Function1. That makes k JsonDeserializer, j JsonDeserializationContext, a(...) on the object get, and k() getAsJsonObject. The parameter check becomes Intrinsics.checkParameterIsNotNull, the httpOnly reader becomes a Lambda implementing Function0 that returns Unit.INSTANCE, and the override becomes deserialize.

The conversion methods need the most care, because choosing the wrong getter would still compile in some cases and change behaviour quietly. The maxAge result goes into setMaxAge, which takes a long, so d() is getAsLong. The version result goes into setVersion, which takes an int, so e() is getAsInt. The secure and httpOnly results feed boolean setters, so f() is getAsBoolean, and b() on name, value, domain and path is getAsString.

I am renaming in place, not rewriting the logic, so the defaults stay where they are. A missing maxAge still gives -1L, a missing version still gives 1, and a missing secure or httpOnly still gives false. A null json, or a missing or null name, still returns null. A missing value, domain or path still passes null to the cookie. httpOnly is still the only field read through ResourceStrings.safely, with the same null, 1, null arguments, and the cast on the lambda now names Function0. One thing needs a separate look: the Javadoc says a non-object gives null, but getAsJsonObject probably throws on a non-object. If so, the null check after it would never fire. That question is outside this rename, and I won't change its behaviour here.

Other places must agree with this class. Whatever registers the deserializer on a Gson builder probably goes through the same opaque names and is among the other files being converted. ResourceStrings.safely has to accept a kotlin Function0 after its own update. That needs checking so the cast here lines up with its declared parameter type.

A test should feed a full cookie JSON through a Gson instance that has this deserializer registered. It should check that name, value, domain, path, maxAge, secure, httpOnly and version all survive, which proves deserialize is the method Gson actually calls. Further cases should cover the defaults: maxAge of -1 and version of 1 when those fields are absent, false for missing secure and httpOnly, and null when name is missing or the input is JSON null. A round trip through the serializer would confirm that both sides agree on field names.